On the add-address screen, tapping submit before choosing a province, city and district crashes the app instead of telling the user what is missing. It should show the usual "请选择省市区" prompt, so users can recover and pick a region.

Right now provinceBean, cityBean and districtBean start out null. Only initUpData or a picker selection assigns them. submitAddress dereferences each of them, so a fresh form submitted with no region picked fails before any validation runs. I could add a null guard in submitAddress, like the invoice fragment does with provinceBean. But checkAddress is already meant to report "请选择省市区". The simpler fix is to let that path handle it.

So I'll initialise all three fields to empty CustomCityData objects. With no region picked they carry no id, and the existing check should treat that as missing. I still need to confirm that checkAddress really treats a null or empty id as "no region" and doesn't choke on it. I also need to check that initUpData and the picker callback replace the objects rather than mutate them.

A test should cover two cases. Submitting a new address with no region shows the prompt and does not crash. After a picker selection, the chosen ids are the ones passed on.